The order list tests in MyOrderTest leave two gaps. No test checks how a "待发货" (to ship) order with no ID card to upload appears in the list. Its state sets no action button, and we want a test that pins the row to showing none. Separately, the receipt-delay test also asserts that a second delay fails and that a cancel on the same order gets back "订单状态已变化，请刷新". Those checks are about server rules, not about the delay action in the app. The delay test should check only that delaying receipt extends the receipt time.

The test class has a helper, `press`, that does four things. It loads pages until the order number appears, finds the order's position, scrolls to it and lets the list settle. It then takes the view holder's item view, finds one of btn_left, btn_center or btn_right, asserts that the button is visible and clicks it. The positioning and the clicking are bound together, so a test cannot reach a row unless it also clicks a button. That is the obstacle to checking a row that should have no buttons at all.

I'll split out the first half as `rowOf(rv, orderNo)`, which returns the scrolled-into-view item view. `press` then becomes a find-and-click on that row, and its behaviour does not change. A separate helper copying the load-and-scroll steps would work, but it would duplicate the waiting logic, and the two copies could drift. With the row in hand, the paging test can go on after the second page loads. It takes SO20260006, asserts that the row's texts include "待发货", and asserts that none of the three buttons `isShown()`. I use `isShown()` rather than a GONE check. The row layout may hide the buttons through a parent container, and `isShown()` covers both cases. The check belongs in the paging test because that test has already loaded past the first page. SO20260006 is probably on or near the first page, and `loadUntil` keeps loading if it isn't.

The delay test currently ends with two direct server calls. One repeats `delayReceived` on 9005 and expects it to fail. The other issues `cancelOrder` and expects the stale-state message. Neither goes through the UI, and both depend on how the fake server enforces order states. I'll drop them and rename the test to `delayingReceiptExtendsTheReceiptTime`. The test then covers the button, the confirm dialog and the "本次延长7天收货时间" toast. I still need to look at whether the repeat-delay and stale-action rules are checked somewhere else in the project.

After the edits, the static import of `OrderPages.click` is no longer used, so it goes. The `call`, `Abs` and `RemoteDataSource` imports may also end up unused once the server calls are removed. That depends on the rest of the class, so I'll check before deleting them. The new assertion has to pin down two things together: the row really is the "待发货" one, and all three action buttons are hidden, not just one of them.